Several Android classes pass bare integer literals where the framework has named constants. Toast durations are written as 0 or 1, view visibilities as 0 or 8, the progress dialog style as 0, and intent flags as 67108864 and 32768. The behaviour is correct, but the calls are hard to read and easy to get wrong. The code should use the platform's named constants, with no change in behaviour.

In the login completion callback, both toasts pass 0 as the duration. On failure, the login activity's progressBar is hidden with setVisibility(8). These numbers are the values of Toast.LENGTH_SHORT and View.GONE, so I can swap in the names without any change in behaviour. The click listener that starts sign-in shows the bar with 0, which is View.VISIBLE. The update checker does the same for its button and uses 1 (LENGTH_LONG) for its error toast. The cache task's dialog style of 0 is STYLE_SPINNER. The restart intent flags are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. This file needs an import of android.view.View, since it has no View reference yet.

The ToastUtil.show calls take two trailing ints. By position, only the first is a toast duration, so I replace just that one with Toast.LENGTH_LONG. The last argument has no framework meaning I can name, so I leave it as it is. I am not adding a wrapper or my own constants, because the framework names are the clearest fix. The remaining files probably need the same pass. There is no logic to test here. A build and a quick login with a wrong password, checking that the toast still shows and the spinner still hides, is enough.